Once narrated audio has played to the end of the queue, tapping the overlay's play/pause button flips its label to "Pause" even though nothing plays. The button should keep reading "Play" after one or more taps on an ended queue, so the label matches what the player is actually doing.

AudioPlayerHelper sets isPlaying straight from playWhenReady in onPlayWhenReadyChanged. That is deliberate: the button should say Pause while an item is still buffering, before onIsPlayingChanged reports playing. When the player is in STATE_ENDED, though, a tap sets playWhenReady to true, but nothing plays. The label still flips to Pause and stays there. I will only let playWhenReady count as playing when playbackState lies between Player.STATE_BUFFERING and STATE_READY. That keeps the eager Pause during loading and drops it for ended and idle players. Handling ended as a special case in the click handler would leave the listener's logic wrong for any other caller, so I am fixing it at the source.

The test starts a teaser's narrated article and waits for STATE_ENDED. It asserts the button reads Play. Then it taps twice, settles after each tap, and asserts Play each time. The second tap matters because a toggle could make alternate taps look right.